IAN dialogs for z/VM user actions (create prototype, create like, clone, update, SSH, console and others) pass the bare number 8 as the object type, and device pools pass 5. These magic numbers are unclear and can silently drift from the object-type definitions. Each call should name the object type it means.

In this action, when the new user has an IAN, I wrap it in a one-element list and open an IanMultipleFrame with getShortName() and the literal 8. The same literal is repeated across the other zVMuser actions and the abstract base class. IANReadFrame takes 8 for users, and DevicePoolIANReadAction passes 5. Two old comments call 8 a "frame mode", but it is really the object type the IAN belongs to. The change-tracking code in the Sync package already describes object types, so I'll use the constant WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST in place of 8 here and at every similar call, and OBJECT_TYPE_DEVICE_POOL for the device pool.

I am assuming these constants equal 8 and 5, so behavior should not change. That still needs a check against WAVEObjectChangeDescriptor before I rely on it. I'll also look for any other callers still passing raw numbers, and drop the misleading comments. Each touched file needs the import. A test should confirm that the frames get the same type value as before, and that shouldRunAction gating still works.